The data binding classes for the search screen and its sibling screens use hard-coded integers (4, 3, 1, 0) as variable and field ids. If the generated id table gets renumbered, these bindings quietly ignore variables or react to the wrong property changes. The ids should always stay in line with the project's generated binding ids.

Right now ActivitySearchMusicBinding.setVariable treats id 4 as the activity (setActivity) and id 3 as the SongList view model (setSearchViewModel). The setters call notifyPropertyChanged with the same literals, and the field-change handler marks dirty flag 0x1 when fieldId equals 1. Those numbers only mean anything because they happen to match the current BR table. If a binding variable is added or renamed in any layout, the ids can shift. After that, setVariable would return false for real variables, and the items change would no longer trigger a rebind. The comment about ids 4 and 3 ties the behaviour to literals that nothing checks.

I'll use BR.handler, BR.viewModel and BR.items in their place. I'm not adding new constants, because the generated BR class is the real source of the ids. It also has to change in the same way across the sibling bindings: the search-local, song list, recycler list, local track and include bindings. Each of those needs the BR import where it isn't already in scope, and BR._all where fieldId 0 was used. A test should set each variable through setVariable using the BR ids and check that it returns true. It should also check that a change to the items property marks the binding dirty.